Several Robolectric test classes each carry their own helpers for tapping a button in a screen's bottom bar and for running the main looper until a condition holds. These copies have drifted apart: different names, different indexing comments, different timeouts. The tests should share one way of doing this, so that they behave the same and stay short.

AppStart already has a runUntil that idles the main looper and lets background tasks run until a condition holds, with at least 60 s allowed. It also has nextStarted. Both are package-private, so test classes in other packages can't call them. EventsTest keeps a private bar() that clicks a child of linearLayoutFragmentParent but never idles the looper afterward. PhotoGalleryTest has its own waitFor, which gives up after 200 tries of 25 ms. VisitingCardsTest calls a runUntil on WebTestSupport. I'll make runUntil and nextStarted public. I'll also add a public clickBarButton(activity, slot) next to them that finds the bar by its id in the prasadik library's R, clicks the child at that slot, and then idles the main looper.

The shared helper takes the first linearLayoutFragmentParent it finds. The wallet screen in PhotoGalleryTest holds a second bar, so that class keeps a private helper that looks inside frameLayoutContainer first. Slot numbers pass straight to getChildAt and stay as the callers already use them. The EventsTest and VisitingCardsTest call sites switch over, and waitFor goes away. The existing tests that click the bar and wait still have to pass with the shared helpers.